Null-parameter checks across the app go through an unusual `Intrinsics.KotlinIntrinsics` class, and its method names vary from file to file. Every call site, including `UserUpdateCallback.onResult`, should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, so the code relies on one well-known helper and stays consistent.

Right now `UserUpdateCallback.onResult` imports `Intrinsics.KotlinIntrinsics` and calls `checkNotNullParameter(simpleUserInfo, "newData")` on it before posting a `CallCompleteRunnable` to `MainHandler`. The other call sites use the same odd class, but some call `checkParameterNotNull` or `checkParameterIsNotNull` instead. One, `ApiException2`, uses the fully qualified name with no import at all. The package name `Intrinsics` is unclear. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNull`, so I'll standardise on that rather than keep a local wrapper or try to align its names.

In this file only the import and the one call change. The argument and the "newData" message stay the same, and so do the pop lookup and the post. Every other user has to move in the same sweep, and the variant method names have to become `checkNotNullParameter`. Until they do, the old class can't be dropped, so whether anything still references it needs a look. A test should pin down that a null `simpleUserInfo` still throws before anything is posted, and that a non-null one posts the runnable with `z` and `i`.